Every touch that ends on a view using the swipe touch listener is reported as a click, including swipes and drags. Views that react to clicks, and accessibility services, therefore see a phantom click after each swipe. Only a real tap, meaning a touch that lifts without the finger moving, should produce a click. Swipe handling should keep working as it does today.

Right now `onTouch` calls `v.performClick()` whenever the event action is `ACTION_UP`, and only then passes the event to the `gestureDetector`. It cannot tell a tap from a swipe, so every fling or drag ends with a click. The detector already knows whether the finger moved, because `SimpleOnGestureListener.onScroll` fires once movement goes past the touch slop. I'll keep a flag in the listener. `onDown` clears it, and an `onScroll` override sets it and returns false so it does not claim to consume the scroll. The flag is already current when the up event arrives, because `onScroll` fires on the move events before it, so the flag does not depend on whether the detector sees the up event before the click decision is made. Still, I'll call `onTouchEvent` first, keep its result, then check `ACTION_UP && !moved`, and return the stored result.

`onDown` must still return true, or `onFling` never fires. Using the detector's own slop is simpler than tracking coordinates by hand and works the same way on different screen densities. A test should check three things: a plain down/up performs exactly one click, a fling triggers the swipe callback with no click, and a drag that does not reach fling speed also gives no click.